The check for whether background notification work is already scheduled under a tag gives wrong answers. Only the last work info returned for the tag counts, so a running or enqueued job can be missed. It should report scheduled when any work under the tag is running or enqueued.

Today isWorkScheduled blocks on the WorkManager future for the tag, then loops over every WorkInfo. On each pass it assigns running from that item's state, so every earlier result is overwritten. The comment above the loop even says the last work info decides. If the list holds an enqueued job followed by a cancelled or succeeded one, the method returns false. Callers probably take that to mean they need to schedule again, which could lead to duplicate work or to a wrong status.

The fix is to accumulate with an OR instead of assigning, so one RUNNING or ENQUEUED entry is enough. I also drop the misleading comment and update the Javadoc to state the any-match rule. I could break out of the loop early, but the list is small, so the compound OR keeps it simple. An empty list and the ExecutionException/InterruptedException path both stay false. A test should pin down a mixed list where an enqueued or running item comes before a finished one and expect true, plus an all-finished list and an empty list that expect false.